The HTTP handling in HttpTask compares response codes against bare numbers such as 200 and 302. That makes the success and redirect branches harder to read and to check. The code should state these statuses by their meaning, with no change in behaviour.

In run(), HttpTask reads connection.getResponseCode() and branches on two literals. When the code is 200, it opens a data stream, records the length in StartupLoader, and hands the response to the owner. When it is 302, it reads the Location header and resolves it as a redirect. The numbers are correct, but a reader has to know the HTTP status table to follow the flow. The same habit of magic numbers shows up across the project: connector modes, list types, anchors, calendar fields, colours. I am cleaning these up together.

HttpConnection already defines HTTP_OK and HTTP_MOVED_TEMP, so I use those rather than adding local constants. Both are compile-time values equal to 200 and 302, so the branch behaviour is identical. I am not adding handling for other redirect codes such as 301 or 303 here, since that would change behaviour. A test should confirm that a 200 still streams the body and a 302 still follows Location.